Sending a large photo from the gallery in a chat does not behave as it should. The photo is supposed to be scaled down to fit the chat before it is sent, but large images are not reduced, and the downscale/rotate step may even fail. Large photos should be sent at a reduced size, and a test should prove it.

In ChatFragment the photo-scaling routine decodes only the bounds of the file into a bounds options object. It then reads photoW and photoH from a fresh, empty Options instead, so both are probably zero. The scale factor is the smaller of photoW / targetW and photoH / targetH, which then collapses to zero, and no downscaling happens. At the end, createBitmap is called with bounds.outWidth and bounds.outHeight, the original file's dimensions. Once scaling does work, the decoded bitmap is smaller than that, so the crop rectangle would fall outside it. I read the dimensions from bounds and pass bm.getWidth() and bm.getHeight() to createBitmap. The rotation already pivots on the bitmap's own centre, so this keeps it consistent.

The existing GroupsTest writes only a 64×48 JPEG, which is probably smaller than the target and never takes the scaling path. I raise it to 1280×960 and assert that the shown message's bitmap width is below 1280. I keep the check that the sent message's photo URL points at the server's files path, so the upload still works after scaling.